In ComponentService, the volatile field holding the lazily created ServiceComponentManager is named `component`. That name reads as though it were the component itself, not the manager that creates it. It also clashes with the getComponent() accessor. The field should be named for what it holds, so the double-checked locking code reads clearly.

Today getComponent() uses double-checked locking on componentLock. It tests the volatile field `component` for null, takes the lock, tests again, and assigns createComponent(), then returns the field. The logic is fine. The problem is only the name: the field holds a ServiceComponentManager, so calling it `component` is misleading. I'll rename it to `componentManager`. I'll keep the getComponent() method name, since it is public and final and callers probably depend on it. The sibling base class AlarmServiceBase has the same field and gets the same rename, so the two stay consistent.

Behavior must not change. The field stays volatile, both null checks stay, the lock object and createComponent() are untouched, and every read and write in the method has to move to the new name. I still need to check that no other code in the class touches the field directly, and whether any subclass does. The existing comment about double-checked locking still holds. A test should confirm that getComponent() returns the same instance on repeated calls and that createComponent() runs only once.